Toast calls in the quick-reply screen and in several other screens pass a bare 0 or 1 as the duration to ToastUtils.makeText. A reader has to know that 0 means short and 1 means long. The duration arguments should use the named Android Toast duration constants so the intent is obvious, while the behaviour stays the same.

In QuickReplyControlActivity, three toasts pass a literal 0 as the duration. They fire when the phrase limit is reached ("快捷回复最多只能设置${count}个"), when an edited phrase exactly equals its current value, and when the trimmed input is empty. The same pattern appears elsewhere: 0 in CancelAppointmentActivity, RecipelListActivity and TemplateFragment, and 1 in ItemTakeMedicineDays. Nothing is broken, but the literals hide meaning and invite someone to pass an arbitrary integer. I'll pass Toast.LENGTH_SHORT where the code used 0 and Toast.LENGTH_LONG where it used 1. Those are the framework's values for 0 and 1, so each toast keeps its current duration.

I'm not adding a wrapper such as a makeShort helper. That would touch more code than renaming the argument and would not make the meaning any clearer. This file needs android.widget.Toast imported, and I still have to check whether it is already there. Each file that gains the constant needs the same check. No logic changes, so a compile check is enough, and a test only has to confirm each toast still uses its former duration.